The OAuth sign-in authority does not build against the public APIs of the template library and the androidx Custom Tabs library. URI expansion reaches into template internals, the URL-bar-hiding extra is not placed on the intent that is actually launched, and the launch call uses a method Custom Tabs does not offer. Sign-in needs to build and open the browser properly.

Right now the authorization URI is built by creating a `Template.Context` by hand and writing each element of `segments` into a `StringWriter`. That depends on template internals rather than the public API. The template's own `execute(queryParams, writer)` renders against the same map, so I'll call it instead. Placeholders missing from `queryParams` should then still be handled by the compiler settings, as the existing comment says, but that needs a check. A test should expand a template with known query parameters and confirm the parsed `Uri`, including a placeholder that is absent from the map.

For the browser launch, the current code calls `intent.putExtra` inside `CustomTabsIntent.Builder().run`. Inside that block `intent` does not refer to the intent of the tab being built. I'll build first and use `apply` on the resulting `CustomTabsIntent`, so the `ENABLE_URLBAR_HIDING` extra lands on the intent that gets launched. The later `setPackage` from `DeviceUtils.getCustomTabsSupport` already targets `customTabIntent.intent` and should keep working. `launch` becomes `launchUrl`, which is the real Custom Tabs method. The `ActivityNotFoundException` path, which clears `onSuccess`, stays as it is. A test should check that the launched intent carries the extra and the chosen package.